Several test base classes each keep their own copy of the same small helpers. These include looking up a backend user by uid, reading a TextView's text from a view or an activity, getting the content of the latest popup window, and pulling a refresh layout to refresh or load more. The copies drift apart. For example, MineScreensTest keeps a private popup helper that returns the PopupWindow, while others return its content view. The helpers should live in one place, and every test suite should use the same behaviour.

MineScreensTest currently defines a private popup(Activity) that returns the PopupWindow itself from shadowOf(activity.getApplication()).getLatestPopupWindow(). Its two callers then call getContentView() before findViewById. BoxTest and MoneyTest each have their own popup(Activity) that already returns the content view. AccountTest, BoxTest and MoneyTest each have user(uid). Text readers also exist in AccountTest, BoxTest and ShopTest with slightly different forms, and ShopTest owns pull(ViewGroup, boolean). I am moving all of these up into AppTest as protected methods. I am not leaving them in a shared intermediate class because these suites extend different subclasses of AppTest.

In this file, that means dropping the private popup and the PopupWindow import. The two call sites become popup(info).findViewById(R.id.item_popupwindows_Photo) and popup(share).findViewById(R.id.tv_wx_friend). MineScreensTest extends AccountTest. Its text(info, R.id.et_name) now resolves to AppTest's version, which reads through the window's decor view rather than activity.findViewById. That should find the same view. ShopTest keeps its own no-arg popup() that returns a PopupWindow, and that does not clash with the one-arg inherited method.

The other suites need matching cleanup. GreenStoneTradeRecordTest drops its hand-rolled touch sequence for the shared pull(layout, false) and now takes the list as an argument. The existing tests are the check: the avatar/nickname flow must still reach the photo item, and the share flow must still show "未安装微信，无法分享". The paging test must still grow the list to 11 and then report "没有更多数据了", which confirms the shared pull gesture still triggers load-more.